Membership lookups break when the device language is Turkish or similar. A state such as "invited" uppercases with a dotted capital I, so the membership enum never matches and an exception is thrown. Membership state parsing must work the same on every device locale.

Right now, in both the blocking and the callback membership paths, JiveNServiceWrapper reads the "state" field from the first data item. If it isn't empty, it passes membership.toUpperCase() to MembershipType.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase i becomes İ, so valueOf gets a name that matches no constant and throws IllegalArgumentException rather than returning a value. The fix is to uppercase with Locale.ROOT, since the strings are protocol identifiers and not text a user sees. I prefer this over equalsIgnoreCase loops or a lookup map because it keeps the current valueOf behaviour and touches only the locale. The empty-state fallback to NOT_A_MEMBER does not change.

The same pattern exists in NPostVisibility.fromName and NPostFactory, so I'm fixing those alongside this. Other toUpperCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check that a state containing i still resolves to the expected MembershipType in both code paths.